The library screen is hard to work on because its state helpers have numbered names such as libraryScreenLambda107 and libraryScreenLambda127. Some parameter names say the wrong thing: the selection toggle calls its first flag "selectionMode" when callers pass the controls-expanded state. Magic strings and odd names also appear, such as "folder-root", "external_primary", supportsOC and DropdownMenuItemJc. I want these helpers, parameters and menu pieces to have names that say what they hold or do, in this file and in the small action classes that call them. Behaviour must stay exactly as it is today.

Today the screen reads and writes its Compose state through small private and internal helpers that only wrap `state.value` or `state.intValue`. Their names are numbers: libraryScreenLambda108 sets the collection, Lambda127 sets the selection, Lambda131 sets the selecting flag, Lambda84 sets the controls-expanded flag, and Lambda14 and Lambda15 read and bump the refresh counter. You can only tell what libraryScreenNavigateCollection or libraryScreenOpenPlayer does by looking up each helper. The action classes in other files make it worse, because they pass fields named `...Delegate` even though these are plain MutableState references.

The most misleading part is in the parameter names. libraryScreenToggleSelection takes `selectionMode` and `managing`, but ToggleSelectionAction passes controlsExpanded first and selecting second. So "selectionMode" is really the controls-expanded flag. libraryScreenNavigateCollection and libraryScreenNavigateBack call the same flag `detail`. I'll rename these to `controlsExpanded` and `selecting` in the same order they have now, so no call site changes meaning. The comment that says which targets clear the flag needs the new name too.

I'll rename only the helpers whose meaning is clear from their call sites, for example libraryScreenSetCollection, libraryScreenSetSelected, libraryScreenSetArtworkTarget/Title/Album/Track, libraryScreenEntries, libraryScreenRefresh and libraryScreenSetResumeEntry. Numbered getters I can't yet name with confidence, such as Lambda5, Lambda17 and Lambda61, stay as they are for now. Guessing a wrong name would be worse than leaving a number. I could also inline all the helpers into direct `.value` access, which the code seems to invite. But the internal ones are called from other files, so renaming keeps this change small and easy to check. In the action classes I'll rename the `...Delegate` fields to `...State`, fix their doc comments, and rename the stray `state`/`onClickCreat` pair in the playlist dialog to `creating`/`onCreateClick`.

A few smaller clean-ups fit here. The "folder-root" literal appears twice in this file. I'll move it into a shared constant, which probably also needs to replace other uses elsewhere. Its value must stay "folder-root", because saved state and other collection checks probably still compare against that string. "external_primary" becomes MediaStore.VOLUME_EXTERNAL_PRIMARY. I should confirm that this constant resolves to the same volume name so the Downloads observer keeps watching the same URI. The fully qualified StrokeCap and StrokeJoin references become imports. supportsOC becomes isUnfiled, which matches its doc comment that an entry in no folder can still be organized. DropdownMenuItemJc becomes LibraryMenuItem.

For edge cases, the rename must not touch any literal value or the order of operations. libraryScreenNavigateCollection must still replace the selection with a fresh empty list before clearing `selecting`. It must clear controlsExpanded only for folder or album targets. Toggling must still set both flags to true even when it empties the selection, and it must store a new ArrayList. The LaunchedEffect that falls back when a folder disappears must still land on the folder root. Because these are Kotlin renames, any caller I miss fails to compile rather than misbehaving. I still need to search the rest of the project for the old internal names.

A test should pin down this behaviour by value, not by name. Toggling an unselected uri sets controls-expanded and selecting to true and adds the uri, and toggling it again removes it but leaves both flags true. Navigating to a folder id clears the selection and controls-expanded, while a non-folder, non-album target leaves controls-expanded alone. The folder-root constant equals "folder-root". libraryScreenEditArtwork with no album writes a null album id and the entry's uri as the track.